The calculator screen leaks its audio player. When the sound state is re-initialized, a new player replaces the old one without releasing it. The player is also not released when the activity is destroyed. Audio resources should be freed whenever the player is replaced or the screen goes away.

Today the state observer in CalculatorActivityView handles SoundPlayerState.STATE_INITIALIZE by assigning a fresh DefaultAudioPlayer(this) to audioPlayer. Whatever instance was there before is simply dropped without being torn down. If initialization happens more than once, for example on repeated state emissions, old players probably keep holding native media resources. Nothing releases the player when the activity ends either. It captures the activity as context, so the activity can be kept alive after it is gone.

I'll call audioPlayer?.destroy() before creating the new instance. I'll also override onDestroy to destroy the player and null out the field. The safe-call covers the first initialization, where there is no player yet. I still need to check that DefaultAudioPlayer's destroy is idempotent and that the audio player interface exposes destroy; the player class is probably changed alongside. A test should verify that re-initializing destroys the previous player and that destroying the activity releases the current one.